When I open my own entry in a circle, the call and private-chat actions still go ahead. It dials my own number and resets or opens a chat with myself. These actions should only work for other members, and my own entry should be recognised reliably.

In `onActionClick`, both the call branch and the private-chat branch decide whether the selected member is me with `currentCircleMember.getUser().getId() != Data.getMyInfo().getId()`. The id is probably a boxed or object type. If so, `!=` compares references, not values. My own id from the member list and from `Data.getMyInfo()` can be different instances holding the same value, so the test reports "not me" and the action runs against my own account. Small cached boxed values would hide this.

The fix is to compare by value, negating `getId().equals(...)` in both branches. The cluster comparison of `getUserId()` in CircleMapFragment has the same pattern and gets the same treatment. Calling `equals` on the member's id will throw if that id is null, so I still need to check whether ids can ever be null. The call branch also dereferences `currentCircleMember.getUser()` without the null guard the chat branch has. A test should use my own id as a separate instance with a value outside any small-value cache, and confirm that neither dial nor chat fires. A second member with a different id should still trigger both actions.